Confirming this dialog should hide the order, but the click handler hands off to confirmReceive instead. The order-hiding work must run on the main thread because it sets LiveData values. The dialog should still close right away without waiting for that work.

Today onClick dismisses the dialog, calls owner.confirmReceive(tag, succeedCallback), and then reports the click to SensorsDataAutoTrackHelper. The confirm step should instead hide the order, which the existing suspend function deleteOrder(viewModel, orderNo, onComplete) already does. deleteOrder writes loading.value and other LiveData fields directly, so it has to run on Main. Dispatchers.IO would not work: setValue off the main thread throws. The same problem is why LogisticsCompanyViewModel.getCompanyList moves from launch(Dispatchers.IO) to a plain viewModelScope.launch.

I will launch on the owner's viewModelScope with Dispatchers.getMain(), so the job is cancelled when the view model is cleared. From this class, launch needs a suspend-block object, so I will add a small ConfirmCoroutine next to deleteOrder that calls it with the tag as orderNo and the callback. Its constructor also takes an unused Continuation slot because that is the form passed to launch. The dismiss still happens before the launch, and the tracking call stays last. A test should check that confirming dismisses the dialog, runs deleteOrder on Main with the tag and callback, and, when deleteOrder throws, clears loading without a toast or onComplete.